The forcing-chain steps are slow. For every board, the digit, cell and unit forcing searches each work out "assume this candidate is true" from scratch, so the same candidate is propagated several times. For a two-candidate cell, "this digit is not here" is also propagated separately even though it means the other digit is. I want each candidate's outcome computed at most once per board and shared by all three searches, with the same steps found as before. Explanations should also name the highlight colours for fish fins and ALS sets, and the chain wording could use a small tidy-up.

Today the forcing-chain code runs Propagate(node, true) inside each of the three loops: the digit forcing loop over every candidate of every open cell, the cell forcing loop over a cell's candidates, and the unit forcing loop over a digit's positions in a house. After each successful branch, Keep copies pp and ps into the fixed br_p/br_s slots, and Common compares those slots. Nothing is shared between the loops, so a board with many candidates does the same propagation up to three times per candidate. The digit loop also runs Propagate(node, false) for every candidate whose true branch holds, including in bivalue cells, where the result should be the same as assuming the other candidate true.

My plan is a per-board cache keyed by node (cell*9+digit, so 729 entries). on_ok holds 0 for not computed, 1 for a consistent branch, and 2 for a contradiction. On success, on_p[node] and on_s[node] hold the copied pp/ps. A helper, OnBranch(node, b), fills the cache on first use, records tri_on the first time a contradiction turns up, and then points br_p[b]/br_s[b] at the cached arrays instead of copying. br_p and br_s become arrays of references. This fits the code better than keeping Keep and adding a second cache beside it, because Common already reads through br_p/br_s, so the comparison needs no change. One thing I still need to confirm is that Common and anything it calls only read those arrays. If either one writes into them, the cache would be corrupted.

The cache has to be cleared whenever the board changes. The method that already sets links_ready = false and resets tri_on/tri_off looks like the right place, so I will zero on_ok there. tri_on is reset at that point too, which means recording it only on first computation gives the same value as before, since the first failing node in the digit loop is still the first one computed. The memory cost is about 729×81 bytes plus the same count of shorts, which is acceptable.

For the off branch in the digit loop, if Count(cd[c]) == 2, I take OnBranch of the other digit into slot 1 and set tri_off on failure. Otherwise I still call Propagate(node, false), copy into separate off_p/off_s buffers, and point slot 1 at them. These buffers must not alias a cached on-branch, or the next OnBranch would overwrite them. The bivalue shortcut assumes that "not d" on a two-candidate cell propagates to exactly what "other digit true" does. That is probably the case, but I should check Propagate's handling of the false case so the removals found do not change. The cell and unit loops simply switch to OnBranch(node, n) and keep br_node as before.

While I am here, the fin and ALS explanation strings get their colour names (blue fin; set A yellow, set B blue, the linking digit green) to match the H/K highlight calls. The chain explanation also skips listing a placement in s_cell when ok holds. What exactly ok and s_cell mean in that function is something I should re-read before finalising.

Tests should check that the sequence of steps and eliminations across a set of puzzles is identical to the current output, including which node ends up in tri_on and tri_off. They should also check that the cache is invalidated after every placement or removal, so a branch computed on an earlier board is never reused. A puzzle where a bivalue cell drives a digit forcing chain should give the same deduction through the shortcut. Finally, the updated text should show the new colour names.